Several activities, ImageList among them, read `ViewCompatUtil.viewMap` into a local variable during window-insets setup and never use it, and they import `WeakHashMap` only for that. This is noise that draws unused-variable warnings. The insets setup should keep behaving exactly as it does now, without the dead code.

In ImageList's setup, the code finds `root_layout` and builds a `GeneralHelper(29)` as the insets listener. It then copies the static `ViewCompatUtil.viewMap` into a raw `WeakHashMap` local before calling `setOnApplyWindowInsetsListener` and `requestApplyInsets`. That local is never read afterwards, so it does nothing except leave an unused variable and an import that exists only to serve it. BranchesList, currencies and UserRegistrationSucc follow the same pattern with `ExceptionThrower` listeners, so I'll clean them the same way.

The one thing I need to confirm is that reading the field has no side effect I'd lose. If it were a getter, or if its first access triggered class initialization that matters, removing it could change behavior. But it is a plain static field read, and the next line calls a static method on `ViewCompatUtil` anyway, which initializes the class at the same point. So I'll delete the local and the `java.util.WeakHashMap` import, and leave the listener and insets calls untouched. Before dropping the import I'll check nothing else in each file still uses `WeakHashMap`. There's no new behavior to test. A compile check, plus confirming that insets still apply to the root layout on each screen, is enough.